When a document's catalog holds an explicit destination array as its open action, adding another open action does not chain properly: the destination is not turned into a go-to action and the new action is never reachable. The original destination should keep working, and the added action should run after it.

In the catalog, when the existing OpenAction is a PdfArray, the code builds an AnnotationList, registers it with the document and adds a PageDestinationRef around the array. Nothing ever stores that object back under OpenAction, so the following getOrDefault still reads the raw array. AnnotationList is also currently a plain PdfArray, a page content list, so its add only appends an element and never produces an action dictionary. I keep the existing wrapping step rather than converting inline in the catalog. AnnotationList becomes a DestinationAnnotation whose add(PdfArray) resets it and puts the destination under D, making it a go-to action. The catalog then sets OpenAction to that object.

The test starts from an OpenAction array holding Fit and adds a GotoAction from ActionFactory. It checks that OpenAction is now a dictionary with S equal to GoTo, that the first item of D is Fit, and that Next is the same object as the unwrapped added action.